Recording a video on the short-press screen often fails to add it. The camera writes to the output file we give it but can return no result intent, so nothing appears in the list. A failed compression swaps the raw clip for a file that may not exist. The publish button still acts while compression runs. A location lookup that throws is retried without end. On the HTC M9et path, a failed copy leaves file streams open and still tries to process the file. These should be fixed so that captured videos reliably reach the list and publishing is predictable.

In onActivityResult, the non-HTC branch runs only when `data != null`. It reads the duration from `data.getData().getPath()`. When makeVideo passes EXTRA_OUTPUT, the camera may answer RESULT_OK with a null intent. The clip is written, but the whole branch is skipped and nothing is added. The path we want already sits in `inVideoPath`, which I believe makeVideo fills when it builds EXTRA_OUTPUT; I should check that. So I will guard on `!TextUtils.isEmpty(inVideoPath)` and hand that path to MediaMetadataRetriever, without relying on the Uri. This also stops trusting a content Uri's `getPath()` as a filesystem path. If TextUtils is not yet imported, I need to add it.

Compression has a related flaw. onExecFail only logs. onExecFinish then always removes the entry at `indext` and inserts `videoPath`, even when ffmpeg produced nothing usable. It also triggers the media scanner for that file. The listener probably calls finish after fail, since isZip is only cleared there. My plan is to have onExecFail set `videoPath` to null. onExecFinish then swaps the entry and calls sendBroadCaseRemountSDcard only when `videoPath` is non-null. It still refreshes the adapter, updates progress and clears isZip, so the raw capture stays usable. I could move the cleanup into onExecFail instead. That would duplicate the overlay and isZip handling, and it depends on the order the library calls the two methods. The field comment needs to describe the null meaning, and I should confirm each new compression sets `videoPath` fresh.

The publish click in tv_ok rejects recording with a toast but ignores compression. During compression, mData still holds the raw path, and the swap lands afterwards. Publishing at that point returns or uploads the wrong file. I will add an `else if (!isZip)` so the click does nothing while compressing. No toast is needed, because the overlay is already visible. I will update the comment above the listener to say so.

The handler case 200 calls getLocation() again whenever reading the parsed bean throws, for example on a null parse result. If the server keeps returning something unparseable, this loops. The existing fallback text "无法获取坐标、请及时填写" is already used for an empty address. Showing it in the catch ends the retry, and the user can type the address, so I will do that and adjust the comment.

In the HTC M9et branch, `fis` and `fos` are local to the try and closed only on success. Any IOException during the copy leaks both streams. The code also leaves `tmpFile` set, so a half-written file goes on to compression. I will hoist both streams, close each in a finally with its own try/catch, and set `tmpFile` to null in both catch blocks. The existing `tmpFile != null` check then skips the rest.

The test should pin down the null-intent case. It launches the activity, clicks ib_short_make_video, and takes the started intent. It replies RESULT_OK with a null intent, idles the device, and asserts that the hlv_short adapter count is 1. Without my change, that count is 0. The compression-failure and publish-while-compressing paths could use coverage too. They would need the compressor to be driven or faked, so the null-intent test comes first.